The leaderboard UI classes type their click actions, key mappers and item-content lambdas against the project's own callback interfaces (VoidCallback, ValueCallback and similar). The Compose runtime and lazy-list APIs expect the standard Kotlin function types. These classes should implement those Kotlin function types so they can be passed straight into those APIs.

SkillSelectAction implements VoidCallback and stores onSelect as a ValueCallback. It is remembered per skill and returned as the onClick passed to showSkillCard. Its siblings use the same in-house interfaces: SkillListItemContent implements IndexedItemFunction, EmptyKeyProvider and SkillItemKeyMapper implement ValueCallback. The Compose lazy-list and node APIs work with kotlin.jvm.functions types, and those siblings are moving to Function4, Function1 and Function0. SkillSelectAction has to move with them. Otherwise the remembered value cannot be cast to Function0 in SkillListItemContent, and the onSkill Function1 it receives cannot be handed through.

I'll switch SkillSelectAction to implement Function0 and type onSelect as Function1. The invoke body probably keeps calling onSelect with the skill and returning Unit, so behaviour should not change; that body still needs a look to confirm it compiles against Function1. Writing an adapter that wraps Function1 into the old interface is not worth it, because every caller is migrating too. A test should check that invoking the action passes exactly its skillType to onSelect once.